Attachments are cached in the shared attachments folder under their file name only. When two different mail attachments have the same name, such as two files both called "resume.pdf", opening the second one shows the first file already on disk instead of downloading its own. Each attachment should get its own cached copy, so opening it always shows the right content.

When a mail attachment is opened, the code builds the target as `File(dir, attachmentName)` under `/ZohoRecruit/Attachments/`. If that file exists, it is handed straight to `OpenFileAttachmentByExtension` by name. Otherwise it is downloaded and written there. The cache key is therefore just the file name, so any earlier attachment with the same name wins. I want to key the cache on `attachmentID` but keep the original name. I'll store the file at `$attachmentID/$attachmentName`, a subfolder per id. That keeps the name and extension the viewer sees unchanged, and `openExtension(attachmentName)` still works on the bare name. Prefixing the id onto the file name would alter what the user sees, so I prefer the subfolder. Since the file now sits one level deeper, I must create `attachmentFile.parentFile` rather than only `dir`.

`openFileAttachment` receives a name that it probably resolves against the same attachments folder. It must get the same relative path, and I still need to check that it accepts a path with a subfolder. The other attachment screens share this folder: the attachment dialog, the attachment list, candidate detail and notes. They need the same layout so they stay consistent. Files cached under the old flat layout are simply no longer found and get downloaded again. A null id would produce a "null" folder, which is worth a look. A test should check two things. Two attachments with the same name but different ids must end up as distinct files, each opened with its own content. Reopening the same id must use the existing file and not trigger a second download.